The injection factory for the location presenter is written against opaque types: a class annotation `e_2` and a provider type `c_2`. Its public constructor and `create` signatures therefore don't say what they accept or what kind of class this is. I want it expressed with the standard Dagger annotation and the standard Provider type, consistent with the sibling factories and members injectors. That keeps the DI code readable and lets it interoperate with ordinary Dagger and javax.inject code.

`LocationPresenterFactory` implements `Factory<OnboardingPresenter>`. It holds three providers: geocoder, location and event manager. It exposes a constructor and a static `create` that both take them in the same order. Every provider is typed as `p7.c_2<T>`, and the class carries `@dagger.internal.e_2`. Neither name tells a reader what it is. The other generated classes in this area (`EditAddressBottomsheetMembersInjector`, `PredictionsBottomsheetMembersInjector`, `DeliveryLocationActivityMembersInjector`) use the same odd names, plus `di.annotations.g_2` for members injectors. So this is one consistent substitution across files, not a local fix.

I'll swap `c_2` for `javax.inject.Provider` and `e_2` for `dagger.internal.DaggerGenerated`. I'll keep field names, parameter order and the `create` body unchanged so call sites still line up. I'm choosing this over adding an adapter between `c_2` and `Provider` because an adapter keeps the unclear type alive. The main risk is callers elsewhere, probably in component code, that still pass `c_2` instances. They need a look and must move to `Provider` too, or the build breaks. The parts of the class I'm not touching, such as `get()`, may still reference the old types and also need checking. A compile of the full module is the real test. A small unit test could also pin that `create(...).get()` builds an `OnboardingPresenter` from stub providers.